In the saved web passwords screen, the enable/disable checkbox on each row sometimes shows the wrong state. This happens after toggling and then scrolling, when rows are recycled. Toggles can also be written to the wrong URL. Each row's checkbox should always show, and only change, its own record's enabled state.

When a row is bound, the code calls checkBox.setChecked(record.disabled == false) while the listener from the view's previous binding is still attached. On a recycled view, that old listener fires for the previous record's url and writes a flag derived from the new record's state into AuthDatabase. There is a second problem. The listener writes only to the database, and the comment says the in-memory list is not reloaded. So after a toggle, record.disabled keeps its old value. When the row is rebound, it shows the stale state, and the setChecked call can trigger yet another unwanted write.

The fix has two parts. First, I detach the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I attach the new listener. Second, in the listener I update record.disabled along with the database write, so the list and storage stay in agreement. Reloading the whole list from AuthDatabase after each toggle would also work, but it costs more and would reset the adapter for a single flag.

A test should toggle a row, scroll it off screen and back, and check two things: the checkbox keeps its state, and no other url's flag in the database changes.